When the Settings screen is saved, the speed limit typed into the field is stored exactly as entered. Any positive value goes through, even though the screen is documented to cap the limit at 220 and editing the field already applies that cap. A save right after typing something like 250 can therefore store a value over the cap. Saving should store at most 220, as every edit does.

Today the save listener reads the speed-limit field through the binding. It parses the text as a base-10 int and calls Preferences.saveSpeedLimit with the parsed value whenever it is greater than zero. Empty, invalid, zero or negative input leaves the stored limit alone. The unit is written to "KEY_UNIT", TrackService gets the new unit, and the toast shows either way. Nothing in this path applies the 220 ceiling, so a large positive number is written straight to "SPEED_LIMIT" and can undo what the per-edit cap already stored. The simplest fix is to keep the positive-only guard and wrap the saved value in Math.min(speedLimit, 220). Clamping the text field itself would rely on the edit listener having run, so I do it at the save call. That way the stored value obeys the ceiling no matter how the click arrives.

Other pieces have to move with this. The binding's field is now speedLimitEditText, not speedLimitInput. BaseActivity and Preferences live in the base and prefs packages, and saveSpeedLimit writes to the shared "SPEED_LIMIT" key. The test should select miles, enter 250 and click save. It should then check that "KEY_UNIT" holds MILES, "SPEED_LIMIT" is 220 and the live trip state reports MILES. Values at or below 220, and non-positive input, should behave as before.